The shared preferences layer no longer lines up with the rest of the module, and this preferences object is out of step with it. The base preferences class already reads and writes JSON through the shared serializer instance, while this object still calls the older factory function for every load and save. The delivery preferences model has also been reshaped around a delivery service, a delivery address, a postal code, a shop and a take-away store. Resetting the initial delivery preferences must follow that model. It should clear the address, set the NORMAL service and keep everything else the user had stored.

Today every custom getter and setter in AppPrefs follows the same pattern. It reads the stored string from globalPrefs. If there is one, it decodes it with getJsonBuilder().decodeFromString, prints any exception and leaves the value null. On write it encodes with getJsonBuilder().encodeToString and falls back to null on failure. This applies to categories, categories V3, DesignSystemConfig, HomepageConfig, Configuration, the quoted-string keys, RemoteConfig, PaymentCardModel, PaymentTypeEnum, ReplacementOptionType and Boolean. BasePrefs itself already imports and uses jsonBuilder for its generic load. That leaves two ways of getting the serializer in the same layer, and probably the factory is going away from the utils package.

The fix is to switch every call site to the jsonBuilder property, including the import. The try/catch, the println logging and the read-as-null behaviour stay exactly as they are. I am not touching the stored format. The note about strings being saved quoted, so "abc" becomes "\"abc\"", still holds, because encodeToString and decodeFromString are the same operations. The pattern has many near-identical blocks, and it is tempting to fold them into the generic load in BasePrefs. I am keeping the scope to a rename, though. BasePrefs is changing its load and onUpdate from extensions on PreferenceKey to functions that take the key. Moving AppPrefs onto them at the same time would mix two changes and make decoding regressions harder to spot. These blocks read globalPrefs.getStringOrNull directly, so the BasePrefs signature change does not reach them.

The second problem is setInitialDeliveryPreferences. It uses the old DeliveryPreferencesModel fields: selectedAddress, selectedDeliveryOption, selectedDeliveryTimeSlot, selectedProvider and selectedDeliveryDate. The model now has selectedDeliveryAddress, selectedDeliveryService, postalCode, selectedShop and selectedTakeAwayStore. I keep the same two-branch shape. When UserPrefs.deliveryPreferences exists, copy resets only selectedDeliveryAddress to null and selectedDeliveryService to RemoteConfig.DeliveryServiceType.NORMAL. Shops, postal code and any other fields are preserved. When nothing is stored, a fresh model is built with NORMAL and every other field null. There is no time slot to clear any more, so the copy resets two fields instead of three. The KDoc above the function has to be rewritten to name the new fields, or it will describe behaviour that no longer exists.

One edge case matters. Copying is deliberate, because a returning user should keep their chosen shop and postal code across this reset. Building a fresh model in both branches would lose them. On the fresh path, every constructor argument must be passed explicitly unless the model gives defaults, and I still need to check whether it does. On the JSON side, a stored value that no longer matches its type still decodes to null rather than throwing, as before. An older serialized DeliveryPreferencesModel with the previous field names needs a look in UserPrefs, where that model is persisted. How it decodes probably depends on the configuration of jsonBuilder, such as whether unknown keys are ignored.

Beyond this object, DBMyoPrefs and DBListsPrefs get the same import and call-site switch. Any remaining callers of getJsonBuilder elsewhere in the module still need a search before the factory can be dropped. Callers of the old extension-style load and onUpdate in other prefs objects also need checking against the new signatures.

A test should round-trip a couple of keys through the setters and getters, for example a String and a RemoteConfig. This confirms the values still come back equal and that a string is stored quoted. It should also check that a malformed stored value reads as null. For setInitialDeliveryPreferences, one test should seed a model with a postal code and shop, then assert that they survive while the address becomes null and the service becomes NORMAL. Another should start empty and assert that the fresh model has NORMAL and nulls everywhere else.